The enum that marks the row kinds of the bookmarks list, a surah separator or a bookmark, is called ItemType3. That name says nothing about what it is for. The bookmark loader even imports it under an alias, and the ListRow doc comment has to name it. I want the enum to carry a name that says it belongs to the bookmarks list, used the same way everywhere, so readers don't have to look up the enum to learn what it is. Behaviour must not change.

Today the bookmarks list's row kinds live in ItemType3, with SEPRATOR and BOOKMARK. BookmarksAdapter compares viewType against SEPRATOR's ordinal in onCreateViewHolder. Anything else gets the ayah layout. In onBindViewHolder it checks item.type against SEPRATOR and BOOKMARK to pick the holder cast. BookmarkListLoader imports the enum "as ItemType" and builds the ListRow entries with it. ListRow's comment says the type is a SearchItemType or ItemType3. The numbered, meaningless name is the whole problem. The alias in the loader only hides it in one file, so renaming the enum itself to BookmarkRowType fixes every use at once, and the alias is no longer needed.

I keep the constant names, including the misspelled SEPRATOR. Fixing that spelling would widen the rename to every reference, and it isn't needed here. The order of the two constants stays the same. That matters because getItemViewType probably returns the type's ordinal, and onCreateViewHolder compares against BookmarkRowType.SEPRATOR.ordinal. Moving the enum also renames its file. The other three files that change are the adapter, the loader and ListRow's doc comment. I still need to search the project for any other reference to ItemType3 before I call it done. No test should see a difference. A check that a separator row still inflates the separator layout and hides its top line at position 0, and that bookmark rows still bind as ayah rows, would pin that down.